In the photo editor, the horizontal flip button does not just mirror the picture left to right. It also turns it upside down, so a pixel at the bottom left ends up at the top right. Horizontal flip should only swap left and right and keep the top at the top, as users expect.

In the editor tools test, the picture first goes through the vertical flip, which puts a red pixel at (10, 90). It stays the same bitmap as Car_Palladium_EditActivity.photoBitmap. Pressing horizontal_flip_layout then moves red to (190, 10) and puts blue at (10, 10). That is a 180° turn, not a mirror. The horizontal flip probably builds a transform that negates both axes, or runs a vertical flip before its own. The fix is to negate only the x axis around the picture's width and leave y alone. I should also check that the vertical flip path is not shared in a way that breaks the other button.

The test's comment currently describes the wrong behaviour, so I will update it and pin the real one. After the horizontal flip, red must move from the bottom left to the bottom right at (190, 90). The pixel that was at the bottom right must come to the bottom left, so blue is at (10, 90). Checking both pixels on the same row shows the flip stays on one axis. A 180° turn would fail both checks.